When the scripted app runner performs actions, the log shows each action and any new toast. It does not show when an action moves the app to a different screen. Without that, you cannot tell from the transcript where a click or selection landed. The wanted outcome is that each step which changes the current screen prints the name of the screen the app is now on.

In ServiceAppRunner, the action loop records Screens.lastToast() before dispatching the verb. After it prints "[app] " plus the action, it prints the toast if that value changed. Nothing records which activity was in front. So a navigation caused by a click or an item selection is invisible until the final show(screens, "now"). I'll use the same before/after pattern as the toast: capture screens.current() before the switch. After logging the action, compare it against screens.current() and print "[app]   -> " with the simple class name of the new activity.

Reference inequality is the right test here. A relaunched instance of the same class is still a new screen worth reporting. One edge case needs care: screens.current() might be null after the last activity finishes. Calling getClass() on it would then throw, and that still needs a look. A test should pin down that the arrow line appears only when an action changes the current activity, and that it comes after the action and toast lines.